The cost configuration form plugins carry a lot of casts that do nothing. Several places cast the result of getString to String or getLong to long. Others cast typed cache lookups such as get(key, String.class) to the type the call already returns. The import plugin also casts the permission helper's data-rule result to QFilter. These casts add noise, set off IDE and static-analysis warnings, and make readers wonder whether some conversion is going on. The goal is to drop them across the affected plugins and keep behaviour exactly as it is now.

In the start-import plugin, three methods read the uploaded file path with getString("filepath") and then cast the result to String. One is the permission-checked handler that shows the "请上传数据文件后操作。" error when the path is blank. One opens the workbook through the attachment file service. One prepares the import with the bill form id, cost config type and cost adaption. getString already returns a String, so the cast does nothing. The F7 filter for cost adapters also casts the result of SWCPermissionServiceHelper.getDataRuleForBdProp to QFilter. That is probably redundant too, but I need to confirm the helper's declared return type is QFilter before I drop it, or the code won't compile.

This is cleanup only. The alternative is to leave the casts and suppress the warnings. That keeps misleading code in place and has to be repeated at every site. Removing the casts is smaller and clearer. Nothing else in these methods changes: the blank check on the URL, the input stream and workbook handling, and the permission filter arguments all stay as they are.

The same pattern appears in sibling plugins, and I'll handle them the same way. CostPayRollCalMapEdit casts getLong to long for hrorg.id, id, boid, salaryitem.id and the country id, and casts getString for salaryitem.areatype. Several classes cast typed cache gets from SWCPageCache or ISWCAppCache: CostCfgImportProgressPlugin, CostAllotBillList, CostCfgList and CostPayRollCalMapEdit. That only works if those get(key, Class) methods are generic and return the requested type, which I should confirm. The List cast in CostCfgList stays, because a raw List.class lookup doesn't give List<String>. The progress plugin's getService(IClientViewProxy.class) cast comes out as well. In CostAllotBillList, getEntityId can return the bill form id directly instead of going through a temporary variable.

Edge cases barely apply. Dropping the getLong casts to long changes nothing, since the method already returns a long that then gets compared with zero. A null from getString or from a cache lookup still flows through the same null and blank checks. There's no new logic to test. The checks that matter are that the module compiles and that the existing import, progress and F7-filter flows behave as before. The most useful is the blank-filepath error path, which is easy to exercise and confirms the URL handling is intact.